The PK match screen's rival grid relies on library methods with unclear one-letter names for event posting and avatar loading. These should use the real EventBus and Picasso method names, so that selecting a rival reliably notifies listeners and avatars show their placeholder and error images.

In MatchOptsView, selectPosition calls EventBus.getDefault().e(...) to send Events.OnSelectRival with TYPE_CHALLENGE whenever the position is within options. The avatar binding calls Picasso's builder with .b(...) for the default avatar and .a(...) for the placeholder. These names are unclear and probably do not match the public API the project builds against. The intent is plain: .b carries the fallback drawable defaultavatarbig_normal_default, so it should be error(), .a takes the placeholder, and .e is the post. I will swap in post, error and placeholder and leave the rest alone: the bounds check on position, notifyDataSetChanged, and the branch on whether placeholder is null.

MatchChallengersView makes the same .e call for TYPE_ACCEPT, so it needs the same fix. The new fight MainActivity registers on EventBus and should receive these events. A test should check that selecting an in-range position delivers exactly one OnSelectRival of the right type and that an out-of-range position delivers none.